The attachment image dialog calls Picasso through the unreadable single-letter names B, I and a(...), and other image-loading code across the app does the same. It should use Picasso's real public API so the code is readable and builds against the real library, with loading behaviour unchanged.

Right now loadImage gets a Picasso instance through B.a(context) and builds a request with a(imagePath). If the path has no "http" in it, the request is rebuilt from a File. When fullSize is set, it calls a(360, 480), then a(), then c(), and it finally calls a(imageView) either way. The same short names show up in the other Picasso users: a(int, int) is paired with a() after resize-style calls, b() sits where fit belongs, a(drawable) and b(drawable) stand for placeholder and error. From that I map them as Picasso.with, load, resize, centerCrop, onlyScaleDown and into. The c() to onlyScaleDown mapping comes from the attachment loader in SupportMessageAdapter, which uses the same resize, crop and c() sequence.

I keep everything else exactly as it is. The "http" substring check stays as it is, along with the File fallback, the 360×480 size applied only when fullSize is set, and the swallowed exception that leaves the view empty. This is purely a rename. The other adapters, dialogs and fragments get the same renaming. A test only needs to confirm that the dialog still compiles and that the fullSize path requests a 360×480 center-cropped image.